When the calculate-join node groups date values, it iterates over a copy of the dataset. That copy is never released, so each run leaks whatever it holds. Once the date values are collected, the copy should be released, while the original dataset stays usable for the mapping that follows.

Right now the code walks `dataSet.copy()` in a for-each loop to build `groupDateValueSet`, converting each non-null date field value with `DateValueConverter`. The copy is a throwaway made only for this loop, and no variable ever holds it, so nothing closes it. `DataSet` is probably closeable, given that its copy is meant to be discarded. Any resources the copy holds, such as iterators or buffers, probably stay open until garbage collection, or stay open for good.

I'll bind the copy in a try-with-resources, so it is closed even if `converter.convert` throws. I'm keeping the copy rather than iterating `dataSet` directly, because the comment says iterating the copy is what leaves the original available for `dataSet.map` afterwards. I still need to check that `DataSet` implements `AutoCloseable` and that closing a copy does not close the source. A test should show that the copy gets closed, that the original still maps correctly afterwards, and that null date values are still skipped.